The recharge result screen reads its "result_type" extra as a string and parses it. Non-numeric text makes it crash, and an empty extra counts as success. Callers probably pass the result as an int, as PayResultActivity reads it, so that value may never be read at all. The screen should read the extra the same way the rest of the app does. Only 0 should show failure. Any other number, or a missing extra, should show success.

Right now readResultType pulls "result_type" with getStringExtra. If the string is not empty it goes through Integer.parseInt, and otherwise resultType becomes 1. If a sender puts an int under that key, getStringExtra probably returns null, so the screen always shows success. Non-numeric text throws out of parseInt. PayResultActivity reads the same key as an int, so the string read here is the odd one out. I'll switch to getIntExtra("result_type", 1). That matches the sender's type, drops the parse and its exception path, and keeps 1 as the default for a missing extra. The StringUtils import is then unused, so it goes. The comment above the resultType==0 check should no longer mention an empty extra.

One edge case: any remaining caller that still puts a String under this key would now fall to the default of 1 and show success. The senders of this extra still need a look to confirm they all put an int. A test should start the activity with an int 0 and expect the failure layout. It should also cover a non-zero int and no extra at all, and expect the success layout in both cases.